On MemoryDataStore, calling getDataStoreFactory() gives back the general DataStoreFactory type. The MemoryDataStoreFactory-typed accessor sits under a different name. The library's API returns MemoryDataStoreFactory from getDataStoreFactory() on this class, so code written against it does not line up. The name getDataStoreFactory should carry the MemoryDataStoreFactory return type, as the sibling store and header classes are getting too.

Right now MemoryDataStore has two stub accessors. Both log and throw a RuntimeException whose text names getDataStoreFactory. The one actually called getDataStoreFactory is marked @Override and returns DataStoreFactory. Its message reads "DataStoreFactory getDataStoreFactory()". The covariant one returns MemoryDataStoreFactory, and its message reads "MemoryDataStoreFactory getDataStoreFactory()", but it is exposed as getMemoryDataStoreFactory. Java won't allow two no-argument methods with the same name, so only one can hold getDataStoreFactory. The library's signature is the covariant one.

I'll swap the names. The MemoryDataStoreFactory-returning method becomes getDataStoreFactory, and the DataStoreFactory one becomes getMemoryDataStoreFactory and loses its @Override. A covariant return still overrides the inherited getDataStoreFactory, probably declared on AbstractMemoryDataStore or DataStore; that is worth confirming. Calls through the base type will then dispatch to the covariant body. The observable difference is the exception text: callers will see the MemoryDataStoreFactory wording instead of the DataStoreFactory wording. Both bodies still throw, and the message strings stay untouched. The doc comment calling the other method "the override above" goes stale once that method stops overriding, so it needs a look.

FileDataStore, JsonWebSignature, DataMap and its entry set, ArrayMap, SignatureHeader and AuthorizationRequestUrl get the same swap. A test should check by reflection that getDataStoreFactory returns MemoryDataStoreFactory. It should also check that a call through a DataStore reference throws RuntimeException carrying the MemoryDataStoreFactory message.